The download service tests check only the intents the service sends back through the caller's PendingIntent. They never check the result code that comes with each one. The caller probably decides success or failure from that code, so a wrong code would still pass: a failed download reported with the success code, or the start notice carrying the wrong code. The tests should receive the results as a real caller does, code and intent together, in order. They should then assert the exact sequence of codes for a font pack, a sticker pack and a failed download.

Today the `download` helper builds a `PendingIntent.getBroadcast` for a bare "download-result" intent and runs one request through `ResourceDownloadService.onHandleWork`. It then returns `shadowOf(app).getBroadcastIntents()`. That list holds only the intents. The font-pack test reads the `RESULT` and `stickerGroupId` extras from it: "service-started" first, then "download-success". The failure test checks only that two intents came back and that the second has no `RESULT`. The result code the service passes to `send` is never looked at, so nothing pins down what the service reports.

To see the code, I need the broadcast to be delivered to a receiver. `BroadcastReceiver.getResultCode()` is where that value shows up. I will register a receiver on the application for a "download-result" filter with `Context.RECEIVER_NOT_EXPORTED`. I will make the PendingIntent's intent explicit with `setPackage(app.getPackageName())` so it matches a non-exported receiver. The receiver appends `getResultCode()` to a `codes` list and the intent to a `results` list. Both become fields, so the tests read them after the helper returns and the helper no longer returns anything.

Delivery to a registered receiver runs on the main looper, and under Robolectric it does not happen until the looper runs. After `onHandleWork` returns, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Without that the lists would stay empty and every assertion would fail for the wrong reason. I prefer this to a shadow that records the codes along with the intents: receiving the broadcast matches how a real caller gets the reply, and I'm not sure the shadow's list keeps the code at all.

The codes I will assert are 3 then 1 for both the font pack and the sticker pack, and 3 then 2 for the failing run. The first code comes with the "service-started" intent, so 3 is probably the started code. 1 comes with "download-success" and 2 with the failure. I should confirm these numbers against the constants the service actually sends before fixing them in the tests. Asserting the whole list with `List.of(...)` also checks the count and the order. So in the failure test it replaces the old `results.size()` check of two, while the null `RESULT` check on the second intent stays.

Edge cases: each test calls `download` once, so one receiver per test is enough. A second call in the same test would register a second receiver, and each broadcast would then be recorded twice. The lists are per-instance fields and JUnit makes a new instance per test, so nothing leaks between tests. Only the collection of results changes. The server setup, the `failing` flag, the `requested` list and the file checks under the fonts and stickers directories stay as they are.

The tests should pin down the start notice's code and the final success or failure code, in that order. They should also keep pinning the group id on the success intent, the files written, and that a failed font download leaves no `Fancy.ttf` behind. Nearby tests that catch a service's reply through a PendingIntent probably deserve the same look, but this change is limited to the download service.